The avatar click handling in HomeSquareLayout is written out twice: once when each avatar view is created in the constructor, and again in onAttachedToWindow, where the listeners dropped on detach are put back. Both copies do the same thing, but they can drift apart, so a later change to what an avatar tap does might reach only one of them. I want one definition of avatar click behaviour that is used in both places, with no change in what users see.

Right now each avatar view gets a throttled click lambda in the init block. The lambda reads the SquareUserB from the view's tag under dataKey and calls listener?.onUserClick only when loading is false. onAttachedToWindow installs a second lambda on every view in avatarViews, copied line for line. Detach clears those listeners, which is why they have to be installed again. The duplication has no purpose. It is only a maintenance risk, because a change to the null-tag or loading check has to be made in two places.

I'll move the lambda into a private method that takes a View and sets the throttle listener on it. I'll call it from the constructor's apply block and from onAttachedToWindow. Since it reads listener and loading when the click happens, not when it is installed, sharing one method keeps the current timing. A view with no tag still does nothing on click, and so does a click while loading. The explanatory comment moves to the new method. Nothing outside this class has to change for this. A test should check that a tap after set() reaches onUserClick with the right user, that a tap while loading or on an untagged view is ignored, and that these hold after a detach followed by a reattach.